AppPreferences now exposes its stored settings as Kotlin properties rather than Java-style getter methods. VerticalBookCategoriesAdapter still calls the old getFontStyle(), getFontSize(), getTextColor() and getTypeOfDataTypeStudy() forms and needs to read the same values through the property forms, so it stays consistent with the other adapters.

VerticalBookCategoriesAdapter reads the font style, size and text colour once, when it is constructed, through AppPreferences getter calls. getFileForElement also reads the study type through a getter. It then branches on that value to choose between the English-only folder and the other-languages folder. AppPreferences has moved to property access, and other adapters such as LoadMoreAdapter, CollocationAdapter and VerticalTopicCategoriesAdapter are moving to that form in the same way. This file already uses ModelFont.modes, so only the preference reads are out of step.

The fix is a direct swap to AppPreferences.fontStyle, fontSize, textColor and typeOfDataTypeStudy. Behaviour should not change. The values are still captured once at construction, and the when on the study type keeps its branches. I am not adding a wrapper or caching layer, because the other adapters read the properties directly. Any remaining getter calls elsewhere in the project still need a search. A useful check is that the adapter compiles and still resolves the same folder for each study type.